The permutation code raises a number of compiler and IDE warnings in this file and its neighbours: an unused import, loops whose bodies hold only a stray empty statement, a redundant ternary, an accumulator that nothing reads, and unnecessary casts. These warnings bury the ones that matter. The wanted outcome is a clean build with behaviour unchanged.

In ComplexSignedPermutation, java.util.Collection is imported but probably never used, so it can go. Two for-loops do all their work in their headers. One climbs getCovererUnorientedComponent() until the next coverer is aHurdle. The other compares aHurdleCovererComponents with anotherHurdleCovererComponents index by index until samePath turns false or i reaches max. Each body holds a lone semicolon, which draws an empty-statement warning. I keep the braces and drop the semicolon. Braces alone make the intent clear, and turning these into while-loops would mean restating the update logic for no gain. The header expressions, bounds and order of evaluation stay exactly as they are, so the later reads of anotherHurdleAncestor, samePath and i see the same values.

The same cleanup touches a few sibling files. In SignedPermutation, the "? true : false" wrapper goes. In PermutationCounterCoder, len is accumulated but never read, so it goes too, while the Bytes.toBytes call stays. In the reversal filter, the casts to ComplexSignedPermutation in the SignedReversalBlock constructor calls can go, provided getPermutation() already returns a type those constructors accept; I still need to check that. This is behaviour-neutral, so existing tests on hurdle detection and the reversal filter should pass unchanged.